The departure cell in ride creation still uses unreadable names: the scope type `f_2` from `o0`, and the text-style calls `c(...)` and `h()`. It should use the ordinary Compose scope and text-style API so the code reads plainly and matches the other screens being cleaned up the same way.

Today `DepartureCell.invoke` takes an `f_2` from `o0` as its cell scope. It builds the text style by calling `InputCellDefaults.textStyle.c(color = ...)`, and when a departure text exists it reads the default colour through `h()`. In context these clearly mean the column scope, a style copy with one colour overridden, and the style's colour. The logic is right: two checks of the same null on `dateTimesText` choose both the hint string and the gray `foregroundGray40`, so the text and its colour stay paired. Only the names are opaque.

I'll type the parameter as `ColumnScope`, use `textStyle.copy(color = ...)`, and read `textStyle.color`. The `when` branches and the hint text stay the same. I'll keep the named `color` argument, which guards against parameter-order surprises. Callers that pass the cell scope probably need the same switch to `ColumnScope`, as `DepartureField` and the other cells are doing. A test should check two things: a null text shows `departureHint` in gray, and a non-null text shows in the default input colour.